The low-stock reminder dialog is hard to follow because its names say the opposite of what the values are. The value passed first to the constructor is called a phone number, but it identifies the activity: it goes to the SMS-reminder request and is the key the reminder is saved under. The text the user types is called a "code", but it is their phone number and is checked as one. Please rename these so each name says what the value holds. The dialog must behave exactly as it does now. No other file needs to change.

Right now the dialog takes a Context and two strings. The first is kept in a field called phoneNumber. The second, iCode, is kept in initialCode and prefills the EditText codeInput when it is not empty. On confirm, the trimmed text of codeInput goes into inputCode. If it is empty, the dialog shows one toast. If StringUtils.isPhoneNumber rejects it, it shows another. Otherwise submitCode sends it through getSmsRemind with phoneNumber as the argument before it. On success every branch calls AppPrefs.saveRemindGoods with phoneNumber in both key positions, plus the server's result info and the submit time. sendRemind makes the same request from the fields.

So the meanings are crossed. The value named phoneNumber never touches the phone check. It is the identifier the reminder is requested for and stored under, so it is an activity id. The value named code is the one that gets phone-validated, so it is the user's phone. Anyone reading the getSmsRemind calls, or the comment saying the reminder is saved "under phoneNumber", would think the phone is the storage key. That is exactly the confusion to remove.

I'm making this a rename only: actId for the first constructor argument and its field, initialPhone for the prefill, phoneInput for the EditText, enteredPhone for the trimmed input, and submitPhone(String phone) for the submit method. The comments that mention the old names get updated to match. I'm not going to swap the argument order or restructure the handlers while I'm here. The constructor keeps its (Context, String, String) shape, so callers compile unchanged and nothing moves. Mixing a reorder into a rename would make a misordered argument very hard to spot. Any behaviour question deserves its own change, including whether saveRemindGoods should really receive the same id twice.

The edge cases are the ones already there, and they stay as they are. The prefill check still compares against the empty string, so a null initialPhone would still reach setText. The empty check and the phone check are the same calls on the renamed variable, in the same order. sendRemind keeps reading the field, which submission sets, so it still sends whatever was last entered. The view ids rS, rP, rQ and rR are not renamed. Only the Java names change, so the layout needs no edit.

What else needs a look: the call sites of this constructor, to confirm they really pass the activity id first and any initial phone second. If one of them passes the arguments the other way round, the new names make that visible, but fixing it is separate work. I also want to check the parameter names in the policy's getSmsRemind, to be sure the id-then-phone reading is right. The static isNewMode and isModifyMode flags are outside this rename.

A test should pin the behaviour down. After entering a valid number and confirming, getSmsRemind should receive the constructor's first argument and then the trimmed entry. On a "0" result, saveRemindGoods should be called with that first argument in both key positions and a createTime taken at submit time. An empty entry and an invalid entry should each show their toast and make no request. A non-empty second constructor argument should appear in the input on creation.